Brew clues can be completed without brewing anything. Today, taking any potion out of a brewing stand counts as progress toward a "brew" clue. A player can put the same potion into a stand and pull it out again, as many times as they like, and each removal counts. A stand that never ran a brew at all still counts. The clue should count only a potion that the stand itself brewed. Each brewed potion should count once, no matter how many times it is clicked, so that brew clues reward real brewing and cannot be farmed.

Right now BrewClueListener handles clicks in a brewing inventory. It reads the potion's type, material, colour and name, then calls track with those key values. Nothing in that path asks where the potion came from. To the listener, a potion the player just placed in slot 0 looks the same as one the stand produced. Clicking a slot repeatedly, or putting a potion back and taking it out again, advances the clue each time. The test row for "brew potiontype=SPEED material=POTION" leans on exactly this: it builds a speed potion and calls take on a BREWING inventory with no brew ever happening.

The fix is to remember which slots a real brew filled. Bukkit fires BrewEvent when a stand finishes, so that is where I mark the stand. I will store per-slot metadata on the stand's Block, keyed "ClueScrolls.brewClue.occupied." plus the slot number. In the click handler, just before track, I get the block from the inventory holder, cast to BlockState. If that slot's key is missing, the handler returns. If the key is there, I remove it through ClueScrolls.get() and then track. Removing it on the first counted click is what makes each brewed potion count only once.

I prefer block metadata over tagging the ItemStack itself. A tag on the item would travel with it and would need stripping, and it would change how items compare and stack. Metadata lives on the stand, which is where the "the last brew left this here" fact belongs. The code that sets the keys from BrewEvent belongs in the same listener and still needs writing. I need to check which slots the event should mark, probably the potion slots that hold a result after the brew.

There are edge cases. A player can take a brewed potion out and put an unbrewed one into the same slot before clicking again. In that case the first take already cleared the key, so the new potion does not count. The trade-off is that any click on a marked slot consumes the mark, even one that does not really remove the potion. Metadata does not survive a restart, so a brew that finished before a reload will not count afterwards; that is acceptable. The check runs after the existing null and type checks, so non-potion clicks are still filtered out first.

The old row test no longer passes, because its potion was never brewed. I will add a static helper, brewingStand(t, brewed), used by both tests. It places a BREWING_STAND block, puts a speed potion in slot 0 of its BrewerInventory, fires a BrewEvent when brewed is true, and opens the inventory for Alex. The row then becomes a "Alex click 0" line after a brewed stand.

The new test has to pin both halves down. With the clue "brew*3 material=POTION", two clicks on an unbrewed stand must count nothing. After one real brew, three clicks on slot 0 must count once. After a couple of ticks, done("brew") should equal exactly 1.0 — one brewed potion, one count. Repeated clicks must not reach 3.0, and the unbrewed clicks must add nothing.